The view extension helpers carry small readability issues. The ViewGroup layoutInflater property gets its inflater through another context-level extension rather than the standard Android lookup, and the MaterialButton tint helper uses a redundant qualifier. Tidy both without changing behaviour.

The ViewGroup.layoutInflater getter returns context.layoutInflater. That depends on a separate Context extension, and from this file alone it is unclear where that extension lives or what it does. A reader has to chase it to confirm the ViewGroup version inflates with the view's own context. I want the getter to call LayoutInflater.from(context) directly. That is the framework's documented entry point, and it makes the extension self-explanatory. Whether the Context-level extension is still used elsewhere needs a look before anyone removes it. I am not touching it here.

In setTintAttr, the explicit this.iconTint adds nothing inside a MaterialButton extension, so I drop the qualifier. The function still resolves the attribute through resolveAttribute and wraps it in ColorStateList.valueOf. Neither edit should change behaviour. A useful test inflates a layout through a ViewGroup's layoutInflater and checks the inflated view's context matches the parent's.